Today the token returned by the SAT authentication client is just the raw content of AutenticaResult. The other SAT services expect the Authorization header in the form WRAP access_token="...". Every caller has to build that format itself. The client should hand back the token already in that form so it can be used directly.

Right now getToken parses the SOAP response, finds the AutenticaResult element in any namespace, and returns its text content as is. That text is not what the download services accept in the Authorization header; they want it wrapped as WRAP access_token="token". Returning the raw value pushes that formatting onto every caller, where it is easy to forget or get slightly wrong. I would rather have the client return the header value ready to use, and also trim the text, since stray whitespace from the XML would otherwise end up inside the quotes. The faultstring path stays as it is.

Because the meaning of the return value changes, callers that already add the WRAP prefix themselves would now prefix it twice. Those callers probably need a look and should simply pass the token through. I also update the javadoc to describe the new format. A test should feed a response with AutenticaResult surrounded by whitespace and expect exactly WRAP access_token="value". It should also confirm that a response without AutenticaResult still throws ExceptionPocoEsperada.